The plan-page tests repeat the same expensive setup. A separate test for the one-task-per-calendar-day rule opens the plans, logs in a fresh user, joins plan 4 and finishes day 1. The preceding test already does all of that. This duplicated setup slows the suite and can drift out of sync. The same-day refusal checks should instead run as a continuation of the earlier test, with the same coverage.

The test aSecondFinishOnTheSameDayIsRefused rebuilds the whole scenario: it calls openPlans and loginFreshUser, taps join on grid item 4, opens PlanDetails, opens 今日任务 and clicks finish_bt. Only after that does it check the rule. It destroys the task activity, taps 今日任务 again and asserts the started LookTodayTask gets position 0. It then launches day 2 with an Intent carrying id 4 and position 1, finishes it, and asserts that HealthRepository.getInstance().isPlanSaved() is false before calling joinedId(id). The test just above it ends in the same state: a finished day 1 with detail, task and id in hand. It then checks the "等待第2天的任务吧！！" toast from the sliding-menu list. So the second test repeats a long, slow path to reach a state the first one already holds.

I will drop the separate method and append its checks to the earlier test, with a comment stating the calendar-day rule. The day-2 launch then reuses that test's existing tomorrow intent and assigns to its existing next variable. I still need to confirm both are declared earlier in that method with the right extras. I also need to confirm that reopening after destroying task still works once the toast assertion has run. The merged test must still pin three things: position 0 when 今日任务 is reopened, the plan not being saved after a same-day day-2 finish, and the joined id.